The shared stage-screen fields have names that hide what they hold. `phase2` is the stage's overall phase. `phaseTimer` is the current tutorial step. `phaseLimit` is the number of tutorial steps. `extraGroup` is the sprite the player controls. The pause hook is called `onUpdate` even though all it does is show the pause menu during play. Anyone reading the enemy-wave screen, or any sibling screen, has to work out each of these from how it is used. I want these members renamed to say what they mean, consistently across every screen that inherits them, with no change in behaviour.

The enemy-wave screen runs entirely on inherited state. `stepLoad` and the setup routine both branch first on `phase2` and then, inside phase 0, on `phaseTimer`. Setup assigns `phaseLimit = 8`. The sprite created from `SpriteCache.loadSheet(0x1402, 0x1400, 0x1406)` is stored in `extraGroup`. That sprite takes sequences 24 to 27 from held actions 14 to 17. It is compared against `enemies[i].getX()` to trigger sequence 4. When its loops run out in sequence 4, the code increments `phase2`, resets `phaseTimer` to 0 and shows the level result. The `onUpdate` override only calls `showPauseMenu()` when `phase2 == 2`.

None of these names describe their role, and that is the whole problem. `phaseTimer` is never timed; it selects the tutorial step. `phaseLimit` is a step count: 8 here, and probably 5 and 7 in sibling screens. `extraGroup` is not a group; it is the single player sprite. `onUpdate` suggests a per-frame tick, but it behaves as a pause handler.

I will rename `phase2` to `stagePhase`, `phaseTimer` to `tutorialStep`, `phaseLimit` to `tutorialSteps`, `extraGroup` to `player`, and `onUpdate` to `onPause`. I considered adding local aliases or comments in each screen, but that would leave the base class misleading and spread the confusion further. Renaming at the source in the base class fixes the meaning everywhere at once. It does require every subclass to be edited together: this screen, `LevelScreen`, `ArcadeScene`, `RowScroller`, and whichever other screens reference these members.

Because these are field and method names shared through inheritance, the risky part is the method rename. If the base class renames its hook but one subclass still defines `onUpdate`, that method becomes a silent new method rather than an override. That screen would then stop showing the pause menu, and nothing would fail to compile. So I need to check that the base class declares `onPause` and that the caller invokes `onPause`. I also need to catch every override, including in screens I am not editing directly. If any subclass declares its own field with one of the new names, such as `player`, it would shadow the inherited field, so that needs a look too.

Within this file the edits are mechanical, and the logic stays the same. The switch structure is untouched. So are the sequence numbers 24 to 27 and 4, the `advance(250)` calls, the X/Y placement from `overlay.getHitBox(1, 0)`, the collision checks against `getSequenceIndex() == 1`, and the transition that computes `progress = pointsEarned*200`. The null guard before painting and advancing the player stays in place, now reading `player != null`. Any other screen that reads `tutorialSteps` or `tutorialStep` to drive tutorial advancement must be updated in the same pass, or the build breaks. Breaking the build is the failure I actually want, because it is better than a silent one.

To test this, a compile of the whole project is the first gate. Beyond that, a test should confirm that the pause menu still appears when `stagePhase` is 2 and the pause hook is invoked on this screen and the arcade screen. That proves the override still binds. It should also check that the tutorial runs for exactly eight steps here before play begins. Finally, it should check that the player reaching sequence 4 with no loops left advances `stagePhase`, resets `tutorialStep` to zero and shows the result screen, just as before.